The panel action handler in the equalizer screen still refers to the fragment's old member names: title view, custom bands, preset map and apply-preset. The fragment and presets have been renamed and reorganised, so this handler no longer matches them. Selecting a preset should keep updating the label, bands and audio as before.

When a preset is picked, this branch of PanelActionHandler sets the title text, stores the key in currentSelectKey, and fills currentBands. For "EQ_CUSTOM" it points at the fragment's own customBands array without a copy. For any other key it copies the entry from EqualizerPresets.presetMap and uses `!!`, so an unknown key throws. It then calls applyPreset and sends the change through the view model. The fragment and presets now expose getEqualizerTypeTv(), customEqArray, PRESET_BANDS and updateBandLevels, and the working band array probably lives on the view model as currentCustomEqArray. So the handler needs to target those names.

I want the behaviour to stay exactly as it is. The custom preset must still share the array, so later band edits write into customEqArray. Other presets must still be copied, so the stored preset values never change. The missing-key `!!` stays, and the comment stays with it. A test should check that after choosing custom, currentCustomEqArray is the same object as customEqArray. It should also check that after choosing a named preset, the array is a separate copy of the PRESET_BANDS entry, and that the label shows the selected value.